The dark-mode switch callbacks in the dialog classes take a parameter named `b`, which says nothing about what it means. Readers then have to trace callers to learn that it is the deep/dark-mode flag. The name should state that meaning so the callbacks read clearly and log output lines up with the code.

In `BigMessageDialog`, the `repeatListener` overrides `setRepeat(boolean b)`. It logs the value under the label "isDeepMode", calls `updateTheme()`, and passes `b` to `jsInterface.notifyDeepSwitch` when `jsInterface` is non-null. So the log text already names what the value means while the parameter does not. `BaseDialog` has the same problem: its `callback` forwards `b` to `UiBridge.impl.onDialogToggled`. I'll rename the parameter to `isDeepMode` in both overrides. The method name `setRepeat` and the `RepeatListener` interface are also unclear, but renaming them would touch every implementer and caller, so I'll keep this to the parameter names.

The behaviour must not change. The null check, the log string and the forwarding order all stay as they are. Because a parameter name is not part of the Java method signature, the overrides still match the interface. A test only needs to confirm that the flag still reaches `notifyDeepSwitch` and `onDialogToggled` unchanged.